The hotel card's binding class uses field names that don't say what the views are. The field called ratingText holds the hotel-name text view, and titleText holds an info line. mapView, contentLayout and favoriteCheckBox are just as vague. Anyone writing card code has to guess which view is which, and it is easy to wire text to the wrong place. I want every field and constructor parameter named after the view it actually holds, probably following the layout's ids, with the class doc kept accurate. Nothing about which view sits where should change.

HotelCardBinding keeps a CardView as rootView plus seven views: an ImageView, three TextViews, a ReviewMapView, an inner ConstraintLayout and a CheckBox. The constructor takes them, after rootView, in the order ImageView, TextView, ReviewMapView, TextView, ConstraintLayout, TextView, CheckBox, and assigns each to a field. The trouble is the names. Three TextViews share one type, so calling the hotel-name view "ratingText" and an info line "titleText" invites quiet mistakes. The compiler can't tell them apart, so swapping them would still build. ImageCardBinding3 has the same problem with its two ImageViews and two ConstraintLayouts, and the related UI-state classes are being renamed to names that describe their role, such as ErrorUiState and DisplayDataUiState.

I'm keeping the parameter order and types exactly as they are and only renaming. Each slot keeps its position: imageView becomes hotelImage, titleText becomes infoLineTv, mapView becomes optionalReviewsContainer, priceText becomes priceInfoLineTv, contentLayout becomes resultCardContainer, ratingText becomes resultHotelNameTv, and favoriteCheckBox becomes shortlist. These names probably mirror the ids in the card's layout, which is the convention view binding follows. That lets a reader check a field against the XML at a glance. I'm not reordering the parameters to group them more logically, because whatever builds the binding passes views by position. Reordering would risk swapping same-typed views with no compile error. The class comment that mentions contentLayout needs to say resultCardContainer. The note on the checkbox still holds: setChecked fires any attached OnCheckedChangeListener, so the listener must be set or cleared before restoring state.

Every caller that reads these fields has to move to the new names. That probably includes the hotel result adapter or view holder and whatever code creates the binding. The compiler will flag any reference I miss. The riskiest spot is code that used ratingText while actually showing the hotel name. Each use should keep pointing at the same view under its new name. A test should build the binding from the card layout and check that resultHotelNameTv, infoLineTv and priceInfoLineTv are the views with the matching ids, and that shortlist is the checkbox.